The screen-dump helper for Robolectric tests only captures an Activity's window. A dialog, such as the blocker shown when a trial has expired, lives in its own window, so tests cannot collect its texts or save its screenshot. They need to, so they can assert what the dialog says.

Right now `Screens.dump(Activity, String)` takes the activity's decor view as the root. It then collects every text under that root into a list and writes the capture under target/screens. A Dialog has its own window and decor view that are not children of the activity's view tree, so a dump of the activity never shows the dialog's content. The fix is to pull the body into a private `dump(View root, String name)`. Then I add two thin public overloads: the existing Activity one, and a Dialog one that passes `dialog.getWindow().getDecorView()`. That is better than asking tests to dig out the decor view themselves, and it keeps the collection logic in one place.

The Activity overload's behaviour stays identical. A test should show a dialog and dump it through `ShadowDialog.getLatestDialog()`. It should then check that the returned list contains the dialog's strings, for example "Your free trial has expired", "Purchase" and "Link school code". It should also check that the dialog is still showing.